In the partners grid, the customization editor has only been exercised for one partner (insurer 7). Every partner in the grid should open its own customization, MetroCare included, with its name and number in the header. If some partners don't open, agents cannot edit their customization.

Job 124 today goes from the back office into Partners and picks a partner. It opens the customization editor, changes the comments and saves them. It then checks that the backend under /api/v2/insurer/7/customization holds the new text and the author's name. Nothing shows that another partner's row opens the same editor. So the customization flow for MetroCare, which should appear in its header as "MetroCare (12)", may be broken or hardwired to insurer 7. I will make whatever fix is needed so any partner opens its own customization. The sibling jobs 121 and 122 are being extended the same way, to check that other insurers are listed and shown.

The test should go back through top-nav-back and wait for the Partners label. Then it reopens the grid, clicks MetroCare and presses Edit. The page should be an InsurerCustomizationCreationController, and the texts should eventually contain "MetroCare (12)". Checking the controller type alone would not catch the editor opening on insurer 7's data. The text check pins the right partner. The data and routes behind MetroCare's row still need a look.